The image-edit screen hands the edited image path back to its caller with a needless explicit cast to Serializable, plus an import that exists only for that cast. This adds clutter and compiler noise. The result should stay exactly as it is, so callers still read the same "media_data" extra.

When editing finishes, EditImagePlanBFragment calls setResult(Activity.RESULT_OK, ...) with the activity's intent. It puts FilePathHolder(path) under "media_data" and forces it through `as Serializable`. If activity is null, the result carries no data, and that stays the same. The cast seems to exist only to steer putExtra toward the Serializable overload. If FilePathHolder implements Serializable and not Parcelable, Kotlin already resolves to that overload and the cast is redundant. I still need to confirm that on FilePathHolder. If it also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload, and the caller reading "media_data" would break.

Once the cast goes, the java.io.Serializable import is unused, so it goes too. The same kind of cleanup fits other files: the `null as Paint?` in EraseController's drawBitmap calls, `as Activity` on owohActivity, and `as CharSequence` on getString results in TakeMediaFragment. A test should check that the result intent still carries a FilePathHolder under "media_data" that the receiver can read back as before.